The phone login screen calls library APIs through unclear short names. It imports io.reactivex.r.a_2, annotates its close-screen handler with @l, and chains .t(...).A(...).a(...) on the SMS-send request. Nobody reading it can tell which thread work runs on or how the event handler is registered. Rewrite these calls with the libraries' readable public names, with no change in behaviour.

In this activity, getEventBusData is marked with @l(threadMode = ThreadMode.MAIN) from org.greenrobot.eventbus. A non-null BooleanHolder arriving there closes the screen. The SMS request from sendSmsCode is chained as .t(io.reactivex.m.b.a_2.a()).A(a_2.b()).a(new MySubscriber...), where a_2 is imported from io.reactivex.r. Judging by the call sites updated alongside this one (LoginModel, TaskActivity, CouponDialog, TipsPopup and others), t maps to observeOn with the Android main-thread scheduler, A to subscribeOn with Schedulers.io(), and a to subscribe. The annotation maps to EventBus's @Subscribe. I'll use those names so the chain reads observeOn(AndroidSchedulers.mainThread()).subscribeOn(Schedulers.io()).subscribe(...).

I keep the order of the calls exactly as it is. The threading result stays the same, and MySubscriber's onError still runs on the main thread, so dealSendCodeFail can dismiss the dialog. The mainThread scheduler stays fully qualified inline, matching the other call sites, and Schedulers comes in as a plain import. The other files need the same treatment, and I should check whether any stray short-name imports remain once they're done. A test should check two things. An SMS-send failure should reach onError on the main thread. Posting a BooleanHolder should still finish the activity, which only works if @Subscribe is registered correctly.